The success callback for sending the bug report message is still an inline lambda, while the complete and cancel paths already go through named handlers. A shared dispatcher that routes callbacks by kind needs a static entry point for this success case. The goal is for that case to be routable the same way, with the log line unchanged.

Right now sendMessageToWearableNode() attaches an anonymous success listener to the sendMessage result, and it only logs "sendMessage() : addOnSuccessListener() called, Success : $it". Completion and cancellation already call out to handleSendComplete and handleSendCanceled. The same kind of extraction is being applied in the receiver, CmcController, GoogleAccountManager and other places, where each one becomes a @JvmStatic function tagged with a dispatcher kind. This success path is MultiTargetFunction kind 21. I'm moving the body into a companion function that is @JvmStatic, so the dispatcher can reach it without an instance. It returns Any, with Unit as the value, to match the other extracted handlers, which probably share one return contract. Its parameter is Int?, the request id the task yields, so a null id still logs rather than throwing.

The listener becomes a one-line delegation. The try/catch and the other listeners stay as they are. The message text, the TAG and the "sendMessageToWearableNode()" label must stay exactly the same so that log parsing keeps working. A test should call the handler with a value and with null, check that the log line matches, and check that it returns Unit.